Several problems show up in the multi-video live room screen. The status bar styling is sometimes lost or wrong after the layout loads. A timer keeps firing after the screen is closed. When the presenter's video stops, non-presenter viewers still see, or are even told to show, the presenter's stream instead of having it cleared. The card dialog ignores its prepared fragment transaction and back-stack entry. Each of these should behave correctly.

In onCreate, virtualStatusBar(this) runs before setContentView, ButterKnife.bind and initView. Anything it does to the content or decor views is probably overwritten or missing at that point, so I'll call it after initView and before play(). In onDestroy only the update dialog is released before super.onDestroy() and leaveCast(). The timer and the TIME_CHANGE messages on handler outlive the activity. They can touch dead views and keep the activity in memory. I'll cancel and null timer there, guarded by CheckUtil.isNotEmpty, and remove TIME_CHANGE from handler. I should check that nothing else posts TIME_CHANGE after leaveCast.

In the branch that handles the presenter's video going away, the non-presenter path calls ydVideoView.displayVideo with jtActiveId. That re-shows the stream that just ended. Also, jtActiveId is reset to 0 only in that path, so the presenter path keeps a stale id. I'll switch to unDisplayVideo and reset jtActiveId after both paths. The card dialog method builds ft and calls addToBackStack(null), but then shows the dialog via getSupportFragmentManager(). That means the transaction, and any removal of an old dialog done on ft earlier, is never committed. Passing ft to show() fixes this. A test should check four things: the status bar look after launch, that no timer ticks after finish, that a non-presenter's view clears and jtActiveId is 0 when the presenter stops, and that only one card dialog exists after showing it twice.